Network requests are built through two parallel client factories, with some screens and helpers on one and the rest on the other. Every request, including favourites listing and deletion, should go through one client factory, so that behaviour stays consistent and there is only one path to maintain.

In the favourites presenter, both the paged list request (which sends uid, page and size 20) and the delete request (which joins ids with commas and wraps them through RequestParamUtil.buildParams) obtain their service from ApiClient.create2(HOST). The same second factory is called from push callbacks, the MQTT and Baidu key lookups, the home, category, gather-goods and sign-in screens, and ApiClientTest. Keeping two factories means call sites can drift apart, and it is unclear why two are needed, so I am moving every caller to the single ApiClient.create entry point rather than keeping both alive.

The request parameters, schedulers and consumers stay exactly as they are; only the factory call changes. I still need to check that the service returned by create exposes fetchCollectList and fetchUserCenterMessages, and that no caller of create2 is left before it can go. The tests should confirm that a category goods fetch through the unified client returns status 0, and that a failing request reaches the error callback rather than the success one.